The activities look up layouts, view IDs, drawables, colors and sounds through hand-kept holder classes in a separate `res` package (IdRes, LayoutRes and others). Those tables can drift from the real resources, and the code doesn't follow the standard Android pattern. Every screen, including the car-on-site interval picker, should use the resource class the build generates for the com.braladex.taxi app, so that a missing or renamed resource fails at compile time.

In the interval screen, SetCarOnSiteInterval inflates LayoutRes.carOnSiteInterval in onCreate. It then finds its ListView and two TextViews through IdRes.list, IdRes.title and IdRes.orderLabel, and builds its ArrayAdapter over the interval labels with LayoutRes.listItem. None of this depends on the values of those holders, only on which resource each name points to. I'll switch the imports to com.braladex.taxi.R and use R.layout.carOnSiteInterval, R.layout.listItem, R.id.list, R.id.title and R.id.orderLabel, keeping the same names so behaviour stays identical.

I could keep the res classes and just regenerate them, but they would still be a second copy of the truth. The generated R class is already maintained by the build. The other activities are getting the same treatment, including SelectStreet, DriverIncomeActivity, Interval, NewMessages and SelectBankActivity, where drawables, colors and sounds move to R.drawable, R.color and R.raw. Once every caller has moved, the res package can probably go, but I still need to check for remaining references.

One edge case is that each name must exist with exactly the same spelling in the resource XML, such as listItem and carOnSiteInterval. A successful build, plus opening this screen and seeing the list render and respond to taps, is the check that matters.